The publish module still uses the old helper names for posting work to the main thread, choosing the cache policy, creating protocol services and sending requests. The rest of the app is moving to one set of names: MainThreadPoster for main-thread posting, app.request.policy.CachePolicy, CoreContext.getProtocol, and NetworkRequestHelper.execute. Once the old entry points go, this module will stop compiling. It should use the same APIs as the other modules. Its behaviour must not change: the login-gated retry every 5000 ms, the NetworkOnly config fetch, and the cache key built from the request.

Right now PublishModule schedules fetchRunnable on AppHandler.getHandler() with a 5000 ms delay. The runnable calls fetchConfig() if the user is logged in and otherwise reposts itself after another 5000 ms. fetchConfig builds its ConfigService through CoreContext.getRetrofit(WEBCOMMON). It then calls NetworkRequestHelper.request with CachePolicy.NetworkOnly, imported from lib.net.request.cache, and a key from NetworkRequestHelper.buildCacheKey. Other modules, such as the feeds detail page, the feeds reporter and the launcher fragment, are moving to MainThreadPoster, app.request.policy.CachePolicy, CoreContext.getProtocol(...).create(...) and NetworkRequestHelper.execute. This module needs to follow or it will fail to build.

I'm doing a straight rename and nothing more. I'm not restructuring the retry loop into a coroutine or a login listener, even though polling every five seconds invites it. That would change when the config arrives, and this change should keep behaviour identical. MainThreadPoster.getHandler() has to give back a Handler that takes postDelayed with a Runnable, and the runnable has to be able to repost itself through it. The launcher only uses MainThreadPoster.post, so I'll check that getHandler exists. I also need to confirm that execute takes the same five arguments in the same order as request did, and that the new CachePolicy still has NetworkOnly. The appid parse still uses !!.toLong() with no catch, so a null or non-numeric id will still throw from the handler. I'm leaving that alone on purpose to keep this change a rename.

A test should check three things. Nothing is fetched before the first 5000 ms. A logged-out state reschedules on the same handler. A logged-in state issues one request to WEBCOMMON with NetworkOnly. It should also check that a failed request leaves the previous flag values untouched.